Photos taken from the room image screen get a caption stamped on them, but the date in that caption is wrong: it shows when the screen was opened, not when the photo was taken. The capture flow also wastes memory by holding several full-size copies of each photo, which risks out-of-memory crashes on large camera images. If the activity is recreated while the camera is open, the photo path is lost. A photo whose captioned version failed to write is still recorded in the database. Captures should carry the right time, survive recreation, and only be recorded once saved.

Right now the activity keeps a final `dateTime` field, formatted with "dd-MM-yyyy HH:mm:ss" when the activity instance is built. Every caption made in `onActivityResult` reuses that string. If someone stays on the screen and takes several photos, or opens it and waits, every image gets the same stale timestamp. The fix is to drop the field and format a fresh `SimpleDateFormat` with `new Date()` at the moment the caption is built. That also makes the field's removal harmless, since nothing else should need it, though I should check the rest of the class for other uses.

The camera app runs in its own process, so our activity can be destroyed while it is in front, for example on low memory or a rotation. `currentPhotoPath` is a plain field, so after recreation it is null and `decodeFile` gets nothing to read. I'll write the path into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before any other setup, so `onActivityResult` finds it. The bundle key just has to match in both places.

Memory: `decodeFile` returns an immutable bitmap, and `addTextToImage` then calls `copy` to get a mutable ARGB_8888 one. The original is never released, so two full-resolution bitmaps sit on the heap, and the captioned one is kept after it is written. I could tweak the copy config, but it's simpler to avoid the copy: decode with `BitmapFactory.Options.inMutable = true`, and in `addTextToImage` use the bitmap as it is when `isMutable()` is true. I'll keep the copy as a fallback for the case where it isn't mutable, and then recycle the original as soon as the copy exists. After `saveImageWithText` and the debug log, recycle the captioned bitmap. The order matters: the log reads `toString()`, which is fine before recycling, and nothing touches the bitmap afterwards. One edge case remains: `decodeFile` can return null if the file is missing or empty, and this path still does not handle that, so it still needs a look.

Saving: `saveImageWithText` swallows the `IOException`, and `saveImageToDatabase` runs no matter what. I'll record the boolean returned by `compress` in an `imageSaved` field, set it to false in the catch, and only write to the database when it is true. Any failure before `compress` runs, such as opening the stream, lands in the catch. So the flag is always assigned before it is read.

For testing, I want to cover a few cases. Two captures a while apart should carry different, current timestamps. The capture should still succeed after the activity is recreated while the camera is open, e.g. with "Don't keep activities" turned on. If compression or the write fails, no database row should be added. A normal capture should still overwrite the file at quality 15 with the caption on it.